The drawable helper no longer builds, because it reads the placeholder density switch on BiliImageLoader as a property while the loader now exposes its switches as methods. Kotlin callers also want to check a resource id with a property on Int, `resId.isValidResId`, alongside the existing function.

Today `getCompatDrawable` reads `BiliImageLoader.isEnablePlaceholderOptimizeDensity` as a property before it sets the bitmap density to the device density. Other call sites are moving to method calls such as `isEnableLifecycleAtLeastInitialized()` and `getEmptyLifecycleSampler()`. So this call becomes `isEnablePlaceholderOptimizeDensity()`. The condition and the density logic stay the same. It is worth a look for other property-style reads of the loader's switches in this module.

For the id check I add an extension property on Int that delegates to the existing `isValidResId(resId)`. That way 0 and -1 stay the only rejected values, defined in one place. On the JVM the extension getter would get the same name and the same (int) signature as the top-level function in this file's facade class, and the two would clash. I give the getter its own JVM name, `isValidResIdExt`, and keep the function, since Java or Kotlin callers probably still use it. A test should check that the property and the function agree for 0, -1, a positive id, and another negative value.